Many Robolectric tests begin by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` before touching app services. This repeated boilerplate is noise and easy to forget. The tests should get a ready application component without each one building it by hand.

Right now `DateOfBirthRemediationDialogTest` launches `HomeActivity` through `StartApp.launch()` and then explicitly calls `ApplicationComponent.forApplication` on the Robolectric application. Only after that does it create and show the `DateOfBirthRemediationDialog`. The same manual setup appears across many tests: `FavoriteManagerTest`, `AiWorldLoggerClosuresTest`, `MuteChatInListViewModelTest` and others. Those tests then reach services through `ServiceLocator` or `ApplicationComponent.current()`. The component is probably already set up when the test application starts, so these calls are redundant. I want that guarantee in one place rather than repeated in every test body. Once the per-test calls go, the unused imports of `ApplicationComponent` and `RuntimeEnvironment` must also go wherever nothing else in the file uses them.

One test needs a different edit. `CameraArEffectsLottieButtonTest` uses the return value of `forApplication` to bind `AbProps`, so I switch it to `ApplicationComponent.current()` instead of deleting the call. I also need to confirm that each test still gets a fresh component or otherwise remains isolated, so that instances bound in one test don't leak into the next. Each affected test should still pass unchanged. The dialog test should still show the dialog and let an adult's date finish the remediation.